The library tests open the downloads screen and wait for the grid in a fragile, copied way, and they only check one row's cover. A new test is needed for tapping downloaded books: a PDF should open the reader and an EPUB should show its banner. Both tests need one reliable way to open the downloads and wait until every row and its cover have loaded.

Right now the downloads test calls page(main, "ShowDownloads"), looks up R.id.grid, and waits until there are three children and the cover of child 1 has a drawable. Covers probably load asynchronously, so rows 0 and 2 could still be blank when assertions run. The upcoming banner test clicks rows by position and needs the rows bound, so copying that wait again would spread the same weakness. I'll add a static helper in LibraryTestSupport, next to page and waitFor. It shows the downloads, waits until every present child's book_cover has a drawable and the child count equals n, and then returns the grid.

The order of the two conditions does not matter. If the grid has no children yet, the loop over covers passes trivially, but the count check still fails, so the wait continues. An exact count, not a minimum, also catches extra rows. The existing test then calls showDownloads(main, 3), and the new one calls it with 2. The tests should check row order and titles afterward and should not depend on timing.